The teacher app's activities pass raw integers such as 83, 104, 91, 92 and 0x00042 as AsyncLoad action codes. They repeat those numbers in their getData and Update switches. Some screens write a value in hex and others in decimal. Nothing ties a number to the server call it stands for. A typo silently sends a request down the wrong branch. The code should name these actions in one shared place, so they stay consistent and readable.

In ModifyMyInfoActivity, the save path starts an AsyncLoad with action 83. getData then matches case 83 to call appContext.editUserInfo, and Update matches 83 again to store userInfo, set RESULT_OK and finish. A comment even warns that the three places must agree, which is exactly what a shared named constant enforces. The same edit-user-info call appears in ModifySexActivity as 83 and in MyInfomationActivity as 0x00053, which is the same value written in hex. A reader can't easily tell they are the same action. I'll refer to each action by a name in the teacher http package's AsyncCfg and import it in every activity that uses these codes.

The values must stay identical to today's numbers. If the code behind a name changes, these activities probably still behave the same, since they only compare against their own code. Still, any other code that depends on the literal values needs a look before I rely on that. Each constant has to be a compile-time constant so it can be used as a case label. Updating the comments that quote the numbers matters too. A test should check that saving a field still reaches editUserInfo and returns RESULT_OK.